On the home screen the loading dialog disappears as soon as the three lottery-result requests are queued, so users see empty or stale numbers with no sign that anything is still loading. Each load also builds a fresh network request queue for every call, and the other province screens do the same, wasting threads and memory. Separately, tapping a result card and then leaving the section before the delayed ad step runs can crash the app or open a screen from a section the user has left. The dialog should stay until data arrives, requests should share one app-wide queue, and leaving a section should stop pending ad work.

Today asynTast in HomeFragment shows the loading dialog, and doInBackground calls the three call*API methods. Each method only builds a JsonArrayRequest and adds it to a queue, which does not block. So onPostExecute runs almost at once and calls Message.closeDialog before any response comes back. The class comment already says so. On top of that, every call*API method calls Volley.newRequestQueue(getContext()), so one screen load starts three separate queues, each with its own worker threads, and none of them is ever stopped.

For the dialog, I will drop the close from onPostExecute and call Message.closeDialog in each success listener, after the loop that fills the text views and still inside the try. The catch path and the error listener already close the dialog before showing an error, so every outcome now ends in a close. The first response to arrive closes the dialog, and the other two still update their views when they land. I prefer this to counting outstanding requests, because it keeps each method self-contained and matches what the other fragments need. It does mean closeDialog runs once per request, so I need to confirm that Message.closeDialog does nothing when no dialog is open.

For the queues, I will add AppRequestQueue.get(Context), a shared queue that every fragment uses, and drop the Volley import. doInBackground runs on a worker thread, so the getter may be called from a background thread. The getter probably has to be synchronized, and it should build the queue from the application context so the shared queue does not keep the first caller's activity alive. I also need to check that nothing calls stop on the queue now that it is shared. The same swap and the same move of closeDialog are needed in WesternCanadaFragment, OntarioFragment, BritishColumbiaFragment and the other screens that build their own queues. Their comments that mention counts of queues or closeDialog calls need rewriting to match.

For the ads, each click handler posts a delayed Runnable that creates a new InterstitialAd from getActivity() and reads getResources(). If the fragment has been detached during the delay, getActivity() returns null and getResources() throws. A guard on isAdded() at the top of each Runnable skips the ad when the user has gone. There are nine of these Runnables. Folding them into a helper would be tidier, but here I only add the one-line guard to each to keep the change small. The other risk is an ad that was requested while attached and finishes after detach. Its listener probably starts the details or stats activity. So in onDetach, next to clearing mListener, I will set the interstitial's listener to null when mInterstitialAd exists. I should confirm the ads SDK accepts a null listener.

There are a few edge cases. If the user taps again while a previous Runnable is pending, the field is replaced, and the guard still works per Runnable. A response that fails parsing midway leaves some fields updated but still closes the dialog through the catch.

Tests should check that the dialog is still showing after onPostExecute and closes on the first success and on an error. They should check that two call*API invocations get the same queue instance. Detaching the fragment during the post delay must create no ad and not crash. Detaching while an ad is loading must open no activity.